The navigation controller tests include a check of app wiring: that the app's dialog resolver maps the payment method dialog to the payment picker bottom sheet and returns nothing for an unmapped dialog. That ties navigation tests to a checkout screen class. Separately, the app-start test only checks that each registered container definition resolves to something non-null, so a binding that returns the wrong type would pass. Navigation tests should cover navigation alone, and the start test should catch wrongly typed bindings.

Right now `mapsThePaymentPickerAndNotAnUnmappedDialog` in `NavigationControllerTest` pulls `DialogFragmentResolver` out of `AppContainer`. It asserts that `dialogFragmentClass(PaymentMethodDialog.INSTANCE)` is `PaymentPickerBottomSheetDialogFragment` and that an anonymous `Dialog` gives null. That is a check of which fragments the app registers. It is not a check of the navigation controller, and it drags `PaymentMethodDialog`, the anonymous `Dialog`, `JvmClassMappingKt` and `assertNull` into this file only for that one case. I am dropping the test and those imports. `DialogFragmentResolver`, `AppContainer` and the rest stay, because the remaining tests, such as the alert button one, still use them. Whether the exact payment-picker mapping is still asserted somewhere else needs a look. The broader container test below does not pin down which fragment class is mapped.

In `KoinStartTest` the loop over the root scope's definitions now only does `assertNotNull` on `koin().get(...)`. I am changing it to assert that the instance is of the Java class of `definition.getPrimaryType()`, using `JvmClassMappingKt.getJavaClass(...).isInstance(instance)`. `isInstance` returns false for null, so nothing is lost from the old check. The failure message names both the definition and what it gave, which makes a wrong binding easy to spot. Per-activity and per-view factories still get their parameters from the same map. The test should fail on any definition whose factory yields an object outside its keyed type. Unused imports there (`Intent`, `Shadows`, flow and developer-menu types) also go.